The general-purpose mutable state holder used across the schedule screens, the patient picker and related callbacks is named as if it belonged to bookings, even though it also holds day lists, search text, mode strings and flags. It should carry a neutral name that says what it is, so readers aren't misled.

Today every remembered state produced by StateFactory.stateOf or CoreUtils.mutableStateOf is cast to BookingState. That includes the days and entries lists, the mode, search and code text, the boolean flag, and the patient query. SlotUpdate, SlotAddition-style callbacks like SessionAddition, and SlotRemoval pass `days` through that cast into ScheduleScreens.replaceItem. The type is really a generic mutable value wrapper, and the booking-specific name is simply wrong for most uses.

I'm renaming the type to MutableStateValue rather than introducing a second interface alongside it. Two parallel types would leave casts that could disagree at runtime. The replaceItem(BookingState, …) signature, its ObservableState overload that delegates via a cast, the ScheduleContent fields and constructor, and the ErrorBlock constructor all need the new name. In SlotUpdate, both the breaks branch (kind 0) and the times branch (kind 1) change. Other call sites probably exist, so I'll search the whole project for leftover references. The body of replaceItem stays as it is. A test should confirm it still swaps only the element with the matching dayIndex, keeps the order, and that SlotUpdate rejects an unknown kind.